The plan share actions (copy to clipboard, email and SMS) build their text by using the cache-key helper's concat as if it were a general string builder. That helper's concat is being reworked for its real job, building cache keys, so sharing must stop depending on it returning a mutable builder. The shared text must stay exactly the same: the title, a full-width colon, then the plain plan content.

In `PlanShareHandler`, three paths do the same thing: copy, the `mailto:` email path and the `smsto:` SMS path. Each calls `CacheKeyUtils.concat(tp, "：")` and treats the result as a `StringBuilder`. It then appends `pscontent2.toString()`, which is the plain text of `outer.highlightText(origin)`, and calls `toString()` on the result. So sharing depends on `concat` handing back a builder. Once `concat` changes shape for key building, probably to return a finished value, these three spots break or become misleading. My fix is to start a builder from the title with the helper's builder entry point and append the colon to it.

I keep the `StringBuilder` local so the following `append` and `toString` calls stay untouched. Switching to plain `+` would also work, but it means touching more lines in three places for no gain. The output must match byte for byte: the title, then "：", then the content. A null `title` needs checking against how the new builder handles it compared with the old `concat`. Any other callers of `concat` in the project still need a look. A test should confirm that each of the three paths produces the same `content` string it produced before.